When the dispatcher handles the playlist actions (case 2 on a ViewModelHost, case 27 on a Toggle), it casts the incoming argument to StoryStyle. The playlist really arrives as a JSON array, so these actions fail with a cast error. They should accept the playlist in the form it actually comes in.

Today, case 2 of ActionDispatcher casts target to ViewModelHost and argument to StoryStyle, then calls getClass() on it as a null check. Case 27 does the same with a Toggle target. The playlist payload is probably a kotlinx.serialization JsonArray. That fits the other code that parses lesson data from JsonObject and JsonArray. So the StoryStyle cast throws a ClassCastException before anything runs. I will change both casts to kotlinx.serialization.json.JsonArray and keep the getClass() null check.

I am only fixing the declared type. I am not adding conversion logic, because the rest of each case is unchanged here. I still need to check that nothing later in either case calls a StoryStyle method on the local. If something does, it has to read from the array instead. A test should invoke cases 2 and 27 with a JsonArray argument and confirm they no longer throw a cast error. It should also confirm that a null argument still fails fast at getClass().